Tapping a view in the test harness while an animation is running sometimes loses the click. The click is queued behind every frame of the animation, the simulated clock races forward, and a card's message can time out and be removed before the click runs, taking the click with it. A tap during an animation should behave as it would on a device: the click runs, and frames still arrive at their normal pace.

At present the tap helper dispatches ACTION_DOWN and ACTION_UP to the view's root view and then calls idle(100). Under Robolectric, while the looper idles, each Choreographer frame of a running animation moves the clock ahead immediately. The click posted by the UP event therefore waits behind every remaining frame. By the time it runs, enough simulated time has passed that a card's timed message has fired and removed the card, and the click goes with it. I don't want to stop animations or shorten the card's timeout. That would hide the problem and change what the tests exercise. The real mismatch is in frame pacing, so I fix the pacing.

I wrap the dispatch and the idle(100) in ShadowChoreographer.setPaused(true), so frames only come when the clock reaches their vsync, and the click runs in its proper place. Unpausing has to happen in a finally block, or a failed tap would leave the Choreographer paused for every later test step. After unpausing, one frame is probably left pending. So I idle for ShadowChoreographer.getFrameDelay().toMillis() to let it come, and the rest of a running animation plays out as it did before. A test should tap a card while its entry animation runs and check that the click takes effect before the message times out.